AppLifecycleObserver's foreground and background callbacks carry leftover noise. There is an unused NodeManager.INSTANCE local, an explicit Map cast on transfersState, and an unused Map import. Part of a wider cleanup, these should go so the lifecycle code reads plainly with no change in behaviour.

Right now both c and d assign NodeManager.INSTANCE to a local called appCore that nothing reads. All real access goes through static members: inForeground, startNode and transfersState. In d, transfersState.getValue() is cast to Map before .values() is called, which is also why java.util.Map is imported. I drop both appCore locals and the cast, then remove the Map import. Collection and Iterator are still used for the emptiness check and the iteration, so they stay. The same leftover locals and casts are going away in the other callers across the app, so this file is one piece of a broad sweep.

The one risk is the cast. It only compiles away if transfersState is typed so that getValue() already returns a Map. That typing probably changes elsewhere alongside this, and I need to confirm it. Behaviour doesn't change. Setting inForeground, calling startNode, and treating an empty transfer map as nothing keeping the node running all work as before. A test can pin this down: with an empty map, d finds no outgoing transfer active, and c still sets inForeground to true and starts the node.